On the gene order pay screen, tapping "获取验证码" starts the SMS code countdown, and it keeps ticking after the page is closed. The timer should stop when the pay page goes away, so it does not keep running against a dead screen and its views.

Today the send-code handler in GeneOrderPayViewModel starts Observable.interval(1L, TimeUnit.SECONDS).take(61), subscribed on io and observed on the main thread. Nothing keeps the result. Once the activity finishes, the subscription lives on until all the ticks have run out, and it keeps rewriting the countdown label. It also probably holds the view model and activity in memory until then. I'll store the Disposable in a smsCountdown field and dispose it in the view model's onDestroy override. I need to check that the activity actually forwards onDestroy to BaseViewModel. A second tap during a countdown would otherwise start a second interval, so I dispose any earlier countdown before starting a new one.

The test opens GeneOrderPayActivity with an order code and types a phone number. It taps "获取验证码", waits until send_code_text starts with "倒计时", then finishes every activity and records the label. After sleeping past a tick and settling, the label text must be unchanged.